The electronic bill tests decide that a submitted bill was saved by checking that the latest toast reads the record-success message. Toasts are now throttled across the whole app, so that toast may not appear after a submit. The tests then time out with "not saved" even when the save worked. They should confirm the save from what the server actually stored, not from a message that may be suppressed.

Today both submit paths in ElectronicBillTest wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.record_success`, and only then read the kept record from `server.store()`. Because toasts are throttled app-wide, a toast shown earlier in the test can block the success toast. The latest toast is then something else, or the same text from before, which gives a false signal either way. The toast is simply no longer a reliable sign that this submit finished. The assertions that follow already read the server store, so the clearest signal is the stored record itself.

I'll have both `waitUntil("not saved", ...)` calls poll `server.store().find("delay_bills", "fid", FlightProcessTest.FID)` until it is non-null, and add a short comment saying why the toast isn't used. Checking that the record exists also covers the case the toast check missed, where a success message was shown but nothing was written. The second test reads that same `delay_bills` record straight away, so the wait fits it exactly. The first test's assertions read `electronic_bills` instead. I still need to confirm that the `delay_bills` record is written by that submit at the same point as the electronic bill, or the wait may pass before `kept` exists. The existing assertions stay as they are: item names, `reason_id` and service names still pin down what was saved.